SimpleActivity refers to its layout, view ids, title string and action-bar icons through separate imported classes such as R$layout, R$id, R$string and R$drawable. Java source does not normally name these nested resource classes that way, so the sample does not fit with the rest of the library code that uses the ordinary R class. The sample activity should use the library's standard R class for every resource it touches. The screen must look and behave exactly as before, with the same title, back button, search and more actions.

Right now SimpleActivity imports four classes from com.dalviria.easyandroid: R$drawable, R$id, R$layout and R$string. It uses them to call setContentView on easyandroid_simple, to look up simple_actionbar, to set the easyandroid title, and to build three ActionBar.AbstractAction instances with the back, search and more icons. The easyandroid package declares a single R class with nested static classes, and the new ActionBar widget already uses R.layout, R.id and R.styleable. This activity should reference resources the same way.

The fix is to replace the four imports with one import of com.dalviria.easyandroid.R and to write every reference as R.layout, R.id, R.string or R.drawable. I thought about importing the nested classes one by one, for example R.layout, but that is more import noise and does not match the widget code. Each constant keeps its name, so which resource it resolves to does not change. The call order also stays as it is: TCAgent init comes first, then setContentView, then findViewById. That order has to hold, because the cast to ActionBar needs the content view to exist. I'll probably need to look at other activities in the project for the same dollar-named imports. There is also a separate easyhome R class, and this file should not end up importing that one by mistake.

The easiest check is that the file compiles against the easyandroid R class. Beyond that, a test should launch SimpleActivity and confirm that simple_actionbar is found and shows the easyandroid title. It should also confirm the home action plus the two added actions are present, and that tapping each one still runs its performAction.